Several fields in the launcher and game stage have names that say nothing about their purpose. The level-end dialog is called `builder`, the restart counter that gates the interstitial is just `count`, the timer-start marker is `flag`, and the action resolver is called `interfaceDialog`. In the game stage, the body fields are named after bottles and a "main circle" when they hold circles and walls. Tests and readers have to guess what each one holds. The fields should be renamed so their names match their roles, with no change in behaviour.

Today `AndroidLauncher` keeps the win/game-over/pause dialog in a public `Dialog builder`. That name reads like an `AlertDialog.Builder`, but the field is the shown dialog itself: it is created in the UI runnable, dismissed by the menu and restart handlers, and left null until first shown. The public `count` counts restarts since the last interstitial. The restart handler increments it, shows the ad once it is loaded and the count is at least 3, then resets it to 0. `GameStage.flag` is set to 0 so the next touch starts the countdown. I am renaming these to `levelDialog`, `restartCount` and `timerStarted`, and `interfaceDialog` to `actionResolver`. I keep `timerStarted` as an int for now. Turning it into a boolean would touch every comparison in `GameStage` and the input handling, which goes beyond a naming cleanup.

`builder` and `count` are public and read directly by the instrumented tests, so `AndroidLauncherTest` and `GameTest` must follow the new names. That covers `dialog()`, the asserts that the dialog is null after back navigation or before a timed level runs out, the menu-click check, the restart-count assertion, and the `findViewById` clicks on restart and next. The tests should keep pinning down the same things: the dialog stays null until shown, and the restart counter ends at 0 when no ad has loaded. In `GameStage` I am also tightening the ellipse loop to iterate `EllipseMapObject` directly. That removes a cast and the now-unused `MapObject` import. Any other references to these fields elsewhere in the project still need a search.